The clipboard/export helper calls logging and localization methods under names that don't match the project's single logging utility: info, status, display and translate. The code doesn't build. It should use the same logging and localized-string calls as the rest of the application. Purely informational lines should go to the log only. Messages the user must see, such as a failed save or the verbose-mode toggle, should appear in a dialog.

This class mixes several logging entry points on LogUtil and uses ConfigUtil.translate for localized text. The path lookup logs through info, and the save handler reports success through status and failure through display(30, …). setVerbose announces the mode through display(10, …). The LogUtil I'm standardising on only offers log, warning, error, logElapsed and reportError (with and without a level), and the rest of the codebase localizes through getLocalizedString. So these calls have to be mapped onto that set.

The mapping follows intent. The "found the app path" and fallback messages in the path lookup are plain diagnostics, so they become log. The successful-save notice also becomes log, since a dialog on every save would be noise. The SaveException branch becomes reportError(30, …), which logs at SEVERE and shows an error dialog, and its text moves to getLocalizedString. For setVerbose I use reportError(10, …), so the user still sees the toggle in an information dialog. That follows the other panels that moved user-facing level-10 messages to reportError. Other callers are being renamed the same way, so any remaining uses of the old names still need a look. A test worth having checks that getLocalizedString("") returns "" without hanging class initialisation, because every localized message here depends on it.